In the adapter's bind method, the local variable holding the cast view holder has the same name as its class, MyViewHolder. That makes every line that reaches into it, such as MyViewHolder.newsImage or MyViewHolder.agreeStatu, read like a static field access. Readers and linters are misled, and some lines are hard to follow when you scan the code. I want the local to follow ordinary Java lower-camel-case naming so that the holder instance and its type are clearly told apart. The rendering of any message row must not change at all.

Right now, when the holder is a MyViewHolder, the binding code casts it into a local that is also named MyViewHolder. The bind code then picks the icon by message type with a switch over 0 to 4 and sets the time and title. For type 4 it parses the detail JSON into a SubOrderBean and replaces the title with the order number. It also builds the description from content, subscribe periods and subscribe number, and sets the agree, agreeNo and agreeStatu views according to the order status. Every other type hides orderLinear and shows the plain content. All of this works. The only trouble is the name.

Java allows a local to shadow a type name, and inside that scope the simple name resolves to the variable, so the code compiles and behaves correctly. But someone reading MyViewHolder.newsTitle.setText has to stop and work out that this is an instance field and not a static one. Tools that flag naming-convention violations will probably complain here as well. Renaming the local to myViewHolder removes the ambiguity and leaves the type name for the cast alone.

I could pick a shorter name like vh or h, but myViewHolder is the standard lower-camel form of the type. It keeps each line's meaning obvious and makes the rename purely mechanical. I am also deliberately not touching the logic in this pass. The type switch has no default, so a type outside 0–4 keeps the previous row's icon, and the comment already says so. Whether to change that is a separate question, and mixing behaviour changes into a rename would make both harder to review. Likewise the Gson parse of getMsgDetailContent could produce a null bean or throw. That path keeps its current handling through the surrounding catch, and it stays as it is.

The key risk in a rename like this is missing an occurrence. If even one reference inside the block still says MyViewHolder after the local is renamed, it would resolve to the class itself. A field like newsImage on the class would then fail to compile unless a static member by that name exists. So I need to replace every use inside the holder block, including the ones in the status switch cases 1, 2, 3 and default and in the else branch. Then I should confirm the code compiles cleanly. The cast expression and the instanceof check keep the class name as they are.

Nothing outside this method refers to the local, so no other code needs changes for this rename. There is a related cleanup elsewhere that swaps a magic -1 in a dialog's LayoutParams for LinearLayout.LayoutParams.MATCH_PARENT, in the same spirit of readability without behaviour change. Any remaining similar spots would still need a look, but that work is separate from this file.

For testing, a unit or instrumentation test that binds rows should show identical results before and after. For each type 0–4 the right icon should be set. A type-4 row should show the title "认购单号: " plus the order number and the description with "\n认购期数 " and ",认购数量 " appended. Statuses 1, 2 and 3 should hide both buttons and show the matching status text and colour, and any other status should show both buttons and hide the status. A non-4 row should have orderLinear GONE. Binding a recycled holder across a type-4 and a non-4 row is the most useful single check.